The bradavel continuation classes still refer to the collector as PixelCollectionCollector and call its single-letter method a. The collector is now PixelsCollectionCollector and its method is emit. Update these classes so they compile against the current collector type and read clearly.

Right now BradaVelCase4Continuation holds a PixelCollectionCollector. Its resume step does three things: it stores the result, ORs Integer.MIN_VALUE into label, and returns collector.a(null, this). The collector type now goes by PixelsCollectionCollector, and the entry point is named emit. So the import, the field type, the constructor parameter and the call all need updating. The emit call has to keep passing null and this, and it has to keep returning the result as is. The sign-bit flag on label must still be set before the call, because emit is handed this same object and probably uses that bit to tell it is being resumed.

I could add a bridge method named a on the collector, but that would keep the unclear name alive. Renaming at each use site is simpler and clearer. The sibling classes for Case5 through Case12 follow the same pattern and need the same update. The constructor parameter can keep its current name, since only its type matters. After the update, the build should resolve the type, and a test should check that resuming calls emit with a null value and the continuation itself, with the label's sign bit set and its low bits kept.